The SQL helper's public entry points (insertAndGetId, query, queryWithMapper) only accept parameter lists typed as ArrayList and column-type maps typed as HashMap. A caller that already holds a plain List or Map, such as an unmodifiable list, a fixed-size list or a sorted map, has to copy it into the concrete class first. Every one of these methods should take any List of parameters and any Map of column types. The script runner should also be callable as execute, the name the reworked callers expect to use.

Right now every method in SqlHelper that handles bound parameters is written against the concrete collection classes. The private helpers bindParams, getParamNames, formatParams and replaceNamedParams all take an ArrayList<NamedValue>. The public insertAndGetId, query and queryWithMapper take ArrayList<NamedValue>, and the last two also take a HashMap<String, Struct.FieldType> for column types. As far as I can tell, the helpers only read the parameters. getParamNames loops over them to collect names, and the formatting and replacement code reads the values. Nothing here depends on ArrayList or HashMap specifically, so the concrete types only push the cost onto callers.

That cost is real because the data-access layer is being reworked around interface types. The new catalog code imports java.util.List alongside ArrayList and HashMap, and the PosDatabase interface already returns plain Map and List in places. Code that builds parameters with Arrays.asList or receives a List from elsewhere would otherwise need a defensive new ArrayList<>(...) just to call the helper. I'll widen the parameter types to List<NamedValue> and Map<String, Struct.FieldType> across the whole chain, private helpers included. Otherwise the public methods would have to convert before delegating. The local working lists inside getParamNames and formatParams can stay ArrayList, since those are internal buffers and not part of any contract. I prefer this to adding overloads. Overloads would double the surface, and callers passing a plain ArrayList would hit overload resolution for no benefit. Widening to the interface is source-compatible for every existing caller that passes an ArrayList or HashMap, though dependent code needs a recompile.

I'm also renaming executeScript to execute. The signature keeps the InputStream, SQLiteDatabase, ProgressListener, operation name and gbStep arguments, so only call sites change. I need to find every caller of executeScript and update it, or the build breaks. I should also check whether SqlHelper or a caller already has another method named execute. Its parameter list starts with an InputStream, so a clash is unlikely, but a null first argument could become ambiguous.

There are edge cases to verify. Once callers can pass immutable lists, formatParams and bindParams must never add to, remove from or reorder params. I still need to confirm that by reading formatParams fully. In queryWithMapper the columnTypes map is handed further down, probably to the Cursor2 or mapper construction. If that code declares HashMap, it needs the same widening, or this call stops compiling. Map implementations also differ on null keys and iteration order. If anything downstream iterates the column map and assumes an order, a TreeMap or LinkedHashMap could behave differently, so that needs a look.

A test should call query and insertAndGetId with an Arrays.asList or Collections.unmodifiableList of NamedValue and a non-HashMap map such as a TreeMap. It should then assert that the bound SQL and the returned rows match the ArrayList/HashMap path exactly, including the existing rule that a "?" inside an inserted value is not substituted again. A second test should run a small script through execute and check that its statements are applied and that the progress listener is still notified.